The arrival form for out-of-site work currently offers only the location readout, a position-error line, a remark box, and the arrive and cancel buttons. There is no way to attach a photo when confirming arrival. Remote arrivals therefore rest on a GPS reading and free text alone, which is weak evidence when the position is off or disputed. The form should let the technician take a photo, see a preview of it, and submit it with the arrival. This gives reviewers something concrete to check the claimed arrival against.

Right now FragmentOutSiteArriveBinding holds the root LinearLayout plus btnArrive, btnCancel, etRemark, tvLocation, tvPositionError and tvTitle. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " and the resource name. Nothing in the binding can trigger a capture or hold an image, so the fragment has no photo controls to drive.

The need comes from the out-of-site arrival flow. A location plus a remark is not much proof. A photo taken on site gives the reviewing side something to check. A position-verify screen with an ivPhoto next to address, distance and remark is coming in alongside this, which probably means the arrival photo is meant to appear there.

I will put the photo controls into the existing arrival layout rather than open a separate screen. The arrival fragment already gathers everything submitted with the arrival, so the photo belongs beside the remark. The binding gets three matching members. btnPhoto (a Button) starts the capture. ivPhoto (an ImageView) shows the preview. llPhoto (a LinearLayout) wraps the photo area so the fragment can show or hide it as one unit. All three are @NonNull fields, set through the private constructor, looked up in bind under btn_photo, iv_photo and ll_photo, and passed into the constructor call in the same order as the parameters. The imports need android.widget.ImageView.

Because the new views are required, bind will throw if the layout lacks btn_photo, iv_photo or ll_photo. Every variant of the layout must therefore contain all three ids, and the view types must match, or the cast will fail at runtime. The constructor is private and only bind calls it, so there are no outside call sites to update. The fragment code still needs work. It has to hook btnPhoto to a camera or picker, put the result into ivPhoto, toggle llPhoto, and include the image in the arrival submission. I still need to check how that request is built and whether the backend accepts an image with it. It is also still open whether the photo is optional or must exist before btnArrive is allowed. That rule should live in the fragment, not the binding.

A test should inflate the arrival layout and check that bind succeeds, with all three new members non-null and of the expected types. A second check should bind a view tree without iv_photo and expect the NullPointerException naming that id. At the fragment level, I want to confirm that a captured image reaches ivPhoto and is sent along with the arrival.